Across the data-binding implementation classes, the comments describe the dirty-flag lifecycle with short names like b0, m, d0 and v0, which match no methods in these classes. Readers cannot link the notes to hasPendingBindings, executeBindings, invalidateAll or requestRebind. The comments should name the real methods so the notes stay useful.

In this binding class, mDirtyFlags starts at -1, so every bit is set. The constructor calls invalidateAll last, after the fields are assigned. executeBindings only clears the flag and writes no view. The comments explain this with b0, m and d0, but the methods here are hasPendingBindings, executeBindings and invalidateAll. A reader has to guess the mapping. The other binding classes use the same shorthand, plus v0 for requestRebind, so one consistent rename across all of them is better than fixing a single file. It also keeps the wording parallel between siblings.

I am changing comment text only. The flag values, the lock use and the order of calls stay as they are, so nothing about behaviour changes and no test should change. The only check worth making is that the classes still compile. I will also search for any leftover b0, d0, m or v0 mentions in files I have not opened yet.